On the PAN card details screen, a photo taken with the camera can be lost. If Android destroys the activity while the camera app is open, for example under memory pressure or after a rotation, the captured image never reaches the form when the user comes back. The screen should keep the pending capture so the photo still gets through.

`PanCardDetailsActivity` keeps the destination for the camera capture in a plain field, `cameraImageUri`. It sets this field before launching the camera and probably reads it back in the result callback. That field lives only in memory. If the process or activity is recreated while the camera app is in front, `onCreate` runs again with the field null, and the returned result has nowhere to point. The fix is to write the Uri into the instance-state `Bundle` and read it back at the very top of `onCreate`, before the result launchers are registered, so the callback sees it. A `Uri` is Parcelable, so `putParcelable`/`getParcelable` works directly. A null value just round-trips as null.

I am applying the same pattern to `CompanyDetailsActivity`, `AddBankAccountActivity` and `EditProfilePersonalDetailsActivity`. `AddBankAccountActivity` and `EditProfilePersonalDetailsActivity` use `imageUri` as the field and key name, while `CompanyDetailsActivity` uses `cameraImageUri`. A ViewModel would not help here, because it does not survive process death. To test it, enable "Don't keep activities", take a photo, and check that it shows up on the form afterwards.